On the make-up sign-in screen, switching to a different student keeps the previously chosen package card. The wrong card can then be submitted for the new student. Also, deleting the selected photo leaves it attached to the submission. Both selections should clear when they no longer apply.

When a student is picked from the list, the handler overwrites userId and shows the card area. It does not touch postSignCourseBean's userSetId or packageId, or the tv_choose_tck label. So a card chosen for student A survives a switch to student B and is probably sent with B's signUserId. The fix is to compare the newly selected id with the current userId before assigning it. Only when they differ do I blank the two bean fields and the label. Reselecting the same student should keep the card. Clearing unconditionally would make that case annoying.

The photo removal handler drops the item from selectList and notifies the adapter, but it leaves path set. The upload path probably still reads it later, so I null it on removal. A test should confirm three things. Switching students clears the card fields. Reselecting the same student keeps them. Deleting the image leaves path null.